Pickers built on ChoiceItem show the wrong text: the goods tab's group picker does not display the group names, because an item's code and label come back swapped. Each row should show its group's name, so users can tell the groups apart and pick one.

The root cause is in ChoiceItem: getCode returns the label field and getLabel returns the code field. Some callers work around this by filling the fields backwards. In this fragment, both indicator loops call setCode with the indicator's name and setLabel with its id, so the display happens to come out right. A caller that fills the fields the natural way, probably the group picker on the goods tab, gets ids or nothing where names belong. I could swap that caller as well, but that spreads the workaround further. Instead I fix the two getters.

Once the getters are fixed, every caller that compensated has to be un-swapped. In this fragment, both the list of all indicators and the list of selected ones matched through selectedNames should set the code from getId and the label from getName. The hint from getSort and the matching by name stay as they are. GoodsDetailActivity stores each date text with setCode, so it must use setLabel instead. Other ChoiceItem users still need a look. A test should open the goods tab's group picker and check that it has three rows, with "我的关注" in the first and "生鲜" in the second.